The list of devices to disconnect holds the wrong devices: it returns advertising tags that are already Disconnected or Disconnecting instead of those that are Connected or Disconnecting. Separately, a disconnected tag that stops advertising is reported as lost every 3 s. It should be reported once, until it advertises again.

In the device manager, `getDevicesToDisconnect` filters advertising devices whose state is Disconnected or Disconnecting. That is the set a connect step would want, not a disconnect step. The connect flow calls this method for its Connect step, which probably hid the mix-up. I am moving that caller to `getDevicesToConnect` in the flow task. Then I make the disconnect list match its name: advertising devices in Connected or Disconnecting state. I keep Disconnecting in it so a half-finished disconnect can still be acted on.

The retry timer runs every 3 s. It reports any Disconnected device whose `getTimeSinceAdv` has reached `connectTimeout`, so a silent tag fires a lost event on every tick. I am gating that check on `device.advertising` so each silence produces one report. This depends on the lost path clearing `advertising` and a fresh scan result setting it again. I still need to confirm both in the reporting branch and in scan processing. If the flag is not cleared there, the gate does nothing.

A test should assert that after the flow connects one tag and another fails, `getDevicesToDisconnect` returns only the connected tag. Ideally a second test checks that a timed-out tag is reported lost exactly once across several timer ticks.